The app's dependency container cannot yet build the courier history screen or the notifications diagnostics screen. Neither screen has a way to get its view model with real collaborators. The history screen needs the courier's day loaded, stored and summed up. Its pickup and drop-off addresses must be formatted by the rules of the courier's own country, with a generic fallback for the rest. The diagnostics screen has to check notification permission and the push token, re-register the token, and send a test push. Until all this is wired, neither feature can ship.

AppComponent is a hand-rolled container. It takes the Application and exposes shared pieces: the scheduler provider, the session repository, the push token provider, the resource manager, the event logger, the database, remote config, and a retrofitBuilder that applies the shared OkHttpClient, the Gson converter and the RxJava2 call adapter. Nothing in it builds the history or diagnostics view models. The new use cases and mappers in the history and diagnostics modules therefore have no place where they get their dependencies. So the job is to add factory functions here. I don't want the screens doing their own wiring.

I'll add notificationsDiagnosticsViewModel() and historyViewModel() as plain functions, not lazy properties. Each call then yields a fresh view model with fresh use cases, which is right for screen-scoped objects. The Retrofit services work differently. TokenRegistryService is shared with the existing push code, so I hold it in a lazy property and build it once. DiagnosticsService and HistoryService go through a small private generic service(type) helper, so I don't repeat the builder chain each time. The helper passes a fixed placeholder base URL to the builder. Before I rely on that, I need to confirm that the shared http client or environment setup points requests at the real backend. DiagnosticsService declares absolute paths, so the host still comes from the base URL.

Address formatting is the one place that needs real logic. The history response mapper expects an adapter that offers formatDropOffAddress and formatPickUpAddress. The base module already has per-country formatters exposing getDropoffAddress and getPickupAddress. I'll add courierAddressFormatter(), which switches on sessionRepository.country. HK, MY, PH and PK get their own formatters, and everything else gets BaseAddressFormatter, each built with the resource manager. The result is wrapped in AddressFormatterAdapter. I could pick the formatter inside the history module instead. But that would pull session and country knowledge into a mapper, and keeping the choice here means other screens can reuse it. Because the country is read each time the function runs, a view model built after a session change picks up the new country. An unknown or empty country falls through to the base formatter and does not crash.

For diagnostics, the view model gets CheckAppNotificationsPermissionsUseCase built on the application, and CheckDeviceTokenUseCase and FixTokenUseCase built on the push token provider. FixTokenUseCase also takes the token registry service. It calls params.toLong(), so whoever passes the courier id has to pass a numeric string. SendTestPushUseCase gets the diagnostics service and the session repository, which means the session repository has to satisfy the SessionProvider type those use cases take. The view model also needs the state mapper, a LocalBroadcastManager for the application, the resource manager, and a DiagnosticsLogger wrapping the event logger.

History wiring builds FetchHistoryUseCase with the history service, the session repository, database.historyDao(), the response mapper, and the summation, last-delivery and all-deliveries mappers, each built with remote config. Then come the three section view-entity mappers and three ActionHandler instances. The imports for the database, diagnostics, history, address and push packages have to be added. The build also has to depend on the localbroadcastmanager artifact, and on whatever module holds ActionHandler, if it doesn't already.

Tests should pin down the country switch. HK, MY, PH and PK must each give their own formatter type, and any other value, including an empty one, must give the base formatter. A test should also build both view models against a container with stubbed collaborators, so a missing or mismatched constructor argument shows up as a failure. It's worth checking that tokenRegistryService returns the same instance on repeated access, while the view model factories return new instances each time.